The hour-hand drawing code in AnalogClock names a local variable mHour, as if it were a member field. This misleads anyone reading or changing the method. Local variables should follow the plain naming used for locals elsewhere, so that fields and locals are easy to tell apart.

In AnalogClock's drawing code, I compute a fractional hour as mTime.hour + mTime.minute / 60f and rotate the canvas by that value / 12 * 360 around the centre. The result is held in a local called mHour. The "m" prefix is this codebase's convention for member fields, as with mTime, mContext and mClockIsRound, so a reader would look for a field that does not exist. I rename the local to hour. It has two uses, the declaration and the rotate call, and both have to change together.

The same naming mix-up shows up in the clock subclasses. There are m-prefixed locals such as mResources and mHourWidth, and upper-case fields such as ARIAL_NARROW, which read like constants but are assigned per instance. I am fixing those in the same pass. Renaming a local cannot change behaviour, because the arithmetic, the save/restore bracketing and the lastHour comparison all stay as they are. For a test, it is enough that the hand angle for 3:30 still comes out as 105 degrees.